The card-list test class checks two things today: that added cards show up masked with one marked preferred, and that a malformed card number is refused. The refusal case is already covered by the checkout tests, so keeping it here duplicates it and spreads one behaviour across two files. Leave only the listing-and-preferred scenario in this class. It should still sign up, open the paymentoptions link and add cards as before. The class description should say that the first card stays preferred until another is tapped, and point to where the refusal is tested.

Right now CardsTest has a @Before method, openCards, that signs up "cara@example.com" and calls openCardsLink. That helper opens a hottopic://paymentoptions VIEW intent aimed at WaitForMobileConfigActivity. There are two tests. cardsListedMaskedAndOneMadePreferred adds cards and checks the masked "#-1111" text, that the full number never appears, and that exactly one "Preferred" label sits after "#-4444". malformedCardIsRefused enters a number with a bad check digit. It asserts that PaymentCardActivity stays on top and that the toast is ui_misc_generic_err. Then it steps back, reopens the link, and checks that no "#-" entry is listed. The class comment does not yet point to A9CheckoutTest as the home for the malformed-card refusal, so this second test is redundant.

Once that test is dropped, only one test is left. A @Before setup and a separate openCardsLink helper no longer earn their place. I'll put the sign-up and the intent launch directly at the top of the remaining test so it reads straight through from start to end. That also drops the last uses of PaymentCardActivity, ShadowToast and org.junit.Before, so those imports go. I'll keep the addCard helper, which the remaining test still uses, along with the Spinner, List, R and assertion imports that other code in the file probably still needs. I'll expand the class Javadoc to describe the preferred rule and to name A9CheckoutTest for the refusal, so nobody adds the case back here. Other tests or base-class code that may have relied on openCardsLink still need a quick look, though it was private.

The remaining test keeps its assertions unchanged. The masked suffix is shown and the raw number is absent. After tapping another card, only one "Preferred" label exists, and it comes after "#-4444". Its behaviour should be identical; only the setup moves inline.